The debug test fragment no longer compiles against the data layer. Workspace widget IDs are now UUIDs rather than strings, and table rows are now typed data values rather than plain objects. The test screen needs to match so the app builds and the manual checks still run.

Today TestFragment holds the result of `dataClassWW.getDataRowItem(i)` as an `ArrayList<Object>`. It holds what `WorkspaceManager.loadActiveWorkspaceStat()` returns, and the second ID list filled in the following try block, as `ArrayList<String>`. The workspace manager now hands out `ArrayList<UUID>`: the new data-layer test asserts `addAllWidgets` and `switchWorkspaceState` against UUID lists, and checks only the size of what `loadActiveWorkspaceStat` returns. The widget-data callback also names widgets by UUID. So these declarations no longer match the return types. Row items probably now come back as `DataClassWidgetData.DataValue`.

The smallest fix is to change the declared element types and leave the logic alone. I would not convert to strings, since nothing here needs strings. The only place the types matter is the output built by `StringUtils.join`, which relies on each element's `toString`. I still need to check that DataValue has a readable `toString`. If it does not, the output turns into object hashes. I write the UUID type fully qualified as `java.util.UUID` so I don't need a new import. The data-layer test already covers the saving and loading behaviour. For this fragment, a successful compile and a manual run that prints sensible rows and IDs are enough.